When the ad strip appears at the bottom of the main screen after the start-up sync, it covers the bottom of the pages. On the feedback form, the send button can end up underneath it and can't be tapped. The pages should stop above the strip while it shows and take back the full height once it goes away.

Today MainActivity shows the AdView in a PopupWindow anchored at Gravity.BOTTOM over bookstoreView and then calls adView.loadAds(). The popup floats over the content, so whatever sits at the bottom of the pages is hidden. On the about/feedback screen that includes the send button. I will pad the bottom of the main_pages view by the strip's laid-out height, using a layout-change listener on the adView. That way the padding follows the strip's real height, which is only known after it measures, instead of a guessed constant. The popup's dismiss listener clears the padding again. Padding the pages seems simpler than moving the strip into the layout, because the popup already handles showing and hiding.

In AboutAdTest I bring the strip up the way status 2 of the start-up broadcast does. I wait until both ads are shown, then tap the send button and assert that its bottom lies at or above the strip's top. The strip's top is the decor view's height minus the popup's height, which is where a device places a bottom-gravity popup. MainScreenTest gets the same check for the empty label and the refresh image. Both tests need small helpers in TestApp for raising the strip and for reading a view's bottom in its window.